The call screen's list row actions use a class called ViewBinder. The name is misleading because the class does not bind views. It is a row action chosen by a numeric kind: end a participant's call, take the participant out of the conference, or do nothing on a number tap. Callers name their instances viewBinder, viewBinder2 and viewBinder3, which hides what each one does. I want the type and its uses renamed so the code says what happens on a row tap.

In CallActivityProvider, mode 0 builds two ViewBinder instances with kinds 23 and 24 and hands them to a ConferenceAdapter as primaryBinder and secondaryBinder. The adapter also gets the activity and a fresh empty call list. Any other mode builds a kind-22 ViewBinder and passes it, with a CallActivityActionFunction, to PhoneNumberAdapter. The class documentation says 23 ends a conference participant's call, 24 takes it out of the conference, and 22 does nothing. The class is really a Function1 that dispatches on kind, so ViewBinder describes it wrongly. The numbered local names add nothing.

I'm renaming the class to CallListRowAction, which moves its file, and updating the import. The locals become disconnectAction, splitAction and numberClickAction, matching the documented kinds. I'm keeping the int kind rather than splitting it into separate classes. That keeps the change a pure rename with the same instances, the same kind values and the same adapter wiring. The adapters' field names primaryBinder and secondaryBinder stay as they are for now. Renaming them would touch ConferenceAdapter, so I'm leaving that for a follow-up. Every other reference to ViewBinder in the project still needs a search and update so the build stays intact. A test should check that mode 0 yields a ConferenceAdapter whose primary and secondary actions have kinds 23 and 24 and whose call list is empty, and that any other mode gives PhoneNumberAdapter an action of kind 22.